On the home decorate screen, the load-more indicator at the bottom of the list can stay spinning forever after a page loads or a load fails. The pull-to-refresh spinner clears, but the load-more one does not. Both indicators should always stop once a request finishes, whether it succeeds or fails.

Today the success callback calls onPartLoadSucceeded() in one branch. In the other branch it calls only mRefreshLayout.finishRefresh() and then appends to the list on load-more or replaces it otherwise. The failure path for loadType == 3 also hides mNoDataLayout, calls finishRefresh() and may toast str1. Nothing in these paths ends a load-more. A user who pulls up to page therefore probably leaves the footer stuck in its loading state, and it may block further load-more gestures.

The smallest fix is to call finishLoadMore() next to every finishRefresh() in these two spots. Calling both is harmless whichever one was active, so I don't have to branch on loadType. I still need to check whether onPartLoadSucceeded() or other error branches end load-more on their own. A test should cover load-more success and load-more failure, and assert that the footer returns to idle in each case.